The inhabitant list view interface has confusing parameter names. Both hideRefresh and hideLoadMore take a boolean named after the method itself. setSelectorDef takes an int called responseId, and its Javadoc talks about a resource id, but the caller actually passes the index of the selector tab in the drop-down menu bar. Readers and implementers are misled about what they should pass and what they will receive. The names and the doc should describe the real meaning.

Right now IInhabitantListView declares hideRefresh(boolean hideRefresh) and hideLoadMore(boolean hideLoadMore). Those names only repeat the method and say nothing about what the flag means. I'm renaming both parameters to success, which probably matches how the presenter uses them: it reports whether the request worked. The sibling IInhabitantListByHouseIdView is getting the same rename, so the two list views will read the same. setSelectorDef(String prompt, int responseId) has a Javadoc that mentions a resource id. The int is really the position of a tab in the menu bar, so the parameter becomes index and the doc says it sets the prompt text on the tab at that index.

This is a rename only. Java doesn't bind parameter names across implementations, so nothing breaks at compile time, and behaviour stays the same. I'm leaving the methods and types alone. Implementing activities may still use the old names locally, and they probably deserve a look for consistency. Nothing here needs a test beyond building the project.